The app-start test saves only one screenshot of MainActivity, taken after it has idled for about three seconds. Any page that is on top only briefly during startup, or that is replaced by a later one, never gets recorded. The test should capture each distinct page that appears on top of MainActivity while it settles, without saving duplicates of the same page.

Right now the test builds MainActivity from the intent the splash started, keeps the ActivityController, then loops 30 times, sleeping and idling the main looper by 100 ms. Only after the loop does it cast the activity to BaseMvpActivity, read getTopFragment(), and call reached with "main" plus the fragment's simple name. So only the final state is observed, and anything shown and replaced before then is lost. The cast is probably unnecessary if MainActivity already exposes getTopFragment(). I want to check that, since it lets me keep a MainActivity instead of a FragmentActivity.

I'll pull the naming and saving into a small static helper. It takes the activity and the last name seen, computes the name the same way as now, calls reached only when the name differs from the last one, and returns it. I call it once right after setup, with null so the first state is always saved, and again after every idle step. Comparing names rather than fragment instances matches how screenshots are keyed, and it avoids re-saving the same page on each tick. A page that comes and goes within a single 100 ms step can still be missed, which I accept. The FragmentActivity import becomes Fragment, and the ActivityController variable is no longer needed.